Each time jBDConnection executes an arbitrary SQL sentence, the Statement it obtains is left open. Over many calls this leaks database resources such as cursors and handles. Every statement used for these executions should be released once it has run, including when execution throws.

Two methods in jBDConnection run an arbitrary SQL sentence. They fetch a Statement through getStatement(), call execute on it, and then drop the reference. That includes the one guarded by the status check. Nothing closes the Statement. A failing execute jumps straight to the SQLException handler, which wraps the error in a jException, so the statement leaks on both the success path and the error path. With a long-lived connection, open statements probably pile up until the driver or server runs out of cursors.

I'll wrap each execute in a try/finally that closes the statement. That way the existing outer catch still turns an execute failure into the same jException. A close failure would also surface through that handler, and a close error raised after a failed execute would mask the original message. That trade-off seems acceptable. I'd rather not rewrite these methods wholesale into try-with-resources while their outer structure stays as it is. I should check the other callers of getStatement() in the class, which probably have the same leak. A test should assert that the statement is closed after a successful execute and after one that throws.